The existing tests only check how the Apptimism ironSource custom adapter handles bad configuration, such as an empty sdkKey or a missing instance id. Nothing checks what ironSource hears when the Apptimism SDK itself fails to start or fails to load an ad. If such a failure were lost or reported wrongly, mediation could wait on a callback that never comes. We want a test showing that SDK failures during init, interstitial load and rewarded video load each reach the matching ironSource listener with a clear code and message.

The adapter's init, loadInterstitial and loadRewardedVideo pass work to the Apptimism SDK through its mediation layer, and the results come back later. The test class already records each listener call as a string and compares the whole list, and it idles the main Looper, probably because callbacks are posted there. The gap is that every test so far uses a working SDK, so only the adapter's own config checks are covered. I can't trust the path where the SDK reports an error until a test drives it.

To force errors I will use a switch on the MediationAdapter test double, errorCode. Setting it to 2 makes the SDK side fail, and 0 is normal. It is global static state, so I reset it in a finally block. Otherwise an exception thrown during the calls would leave it set and break later tests in a way that is hard to trace. I start init and both loads, idle the main Looper, and then assert on all recorded events at once. That way a callback that is missing, duplicated or in the wrong order shows up as a failure.

The test pins down three outcomes. Init must report onInitFailed with 1000 and a message that includes the SDK's AptError text and the sdk key "app-key". Both loads must report ADAPTER_ERROR_TYPE_INTERNAL with code 1, with the messages "Couldn't load interstitial" and "Couldn't load rewarded video". I still need to check that the config helper supplies whatever the loads need to get past the instance-id check, so that these failures really come from the SDK.